Several Robolectric tests put the device online by copying the same four lines: fetch the ConnectivityManager, build shadow network capabilities with internet access, and set them on the active network. Some tests even keep a private copy of this code. All tests that need a connection should use one shared way to go online, so the setup stays the same everywhere and has to be fixed in only one place.

At the start of failedUpdateStaysPending, this Kotlin test fetches the ConnectivityManager from the app and creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then calls shadowOf to attach them to connectivity.activeNetwork. UploadCheckerTest, AddFoodActivity3Test, EditFoodActivity2Test and BrowseBarcodeDatabaseActivityTest repeat the same steps, and the last two each wrap them in a private online() method. StartSupport is already the shared helper for starting the app in tests, so a static online(Application) there fits and is easy to call from Java and Kotlin alike. A Kotlin extension or a JUnit rule would make the Java callers awkward.

In this file the four lines become one StartSupport.online(app) call. The ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go, and StartSupport is imported. The helper has to do exactly what the inline code did, including reading getActiveNetwork at call time, so these tests behave the same. The online comment at each call site goes away or moves next to the call. The test's assertions stay the same: a failed update keeps UPLOAD_PENDING_UPDATE and a successful one stores 77. They keep checking that the shared helper really makes the online checks pass.